The crop screen in the image picker no longer lines up with the fragment base class, layout binding and analytics event model the rest of the app uses, so it is out of step with sibling screens that are moving to the same conventions. It should build against the current base, layout and payload model, with its behaviour unchanged. That behaviour covers cropping, optional rotation, cancel, confirm, back handling and the progress indicator. The screen-loaded analytics event should still carry the correct title, and still leave the title out for the flow that hides it.

Today CropV2Fragment extends BaseFragment typed on CoreImagePickerFragmentCropV2Binding. It supplies the binding through getBindingInflater() and wires everything in setupViews. It uses showProgress and hideProgress around the bitmap load and the save. The view ids it reads are btnCancel, btnConfirm and rotateButton, next to cropContainer and buttonHolder. Its postScreenEvent asks FeatureFlowTypeUtils, imported from an androidx.core package, which is unclear, whether the kycFeatureFlowType nav arg names a title-hidden flow. If so it posts EmptyEventPayloadData. Otherwise it posts EventPayloadData with eventName and showInHouseEvent, wrapped in EventPayload(eventName = ...).

None of that matches the contract the screen has to satisfy now. The base it should sit on is Hilt_CropV2Fragment. That base expects an inflater property instead of getBindingInflater(), and onViewReady instead of setupViews. It exposes showProgressBar and dismissProgressBar and calls postFragmentLoadedEvent. The binding to use is CancelConfirmBinding, whose controls are cancelText, confirmButton and rotateText. The payload model takes actionTitle and showToolbar, and EventPayload takes data. AddNewCardFragment is making the same base-class move, inflater property and onViewReady included, so I follow the same shape here rather than inventing a local one.

I'm keeping this a rename-for-rename mapping and not restructuring the fragment. The crop logic stays where it is: the removeAllViews guard before adding the CropView, the isInitialized checks, the one-second debounce on every control, the delayed redraw and the back-pressed callback. That logic is subtle and works, and moving it would mix a behaviour change into what should be a wiring change. The cancel control keeps its underline flag, now applied to cancelText. Rotate visibility still follows navArgs.rotateEnabled, now on rotateText.

The analytics branch is the one place where semantics shift. There is no helper to call, so I compare navArgs.kycFeatureFlowType against KycFeatureFlowType.P2P_INVESTMENT.name and post a default EventPayloadData() for that flow. This is an exact string comparison, so the nav arg has to carry the enum name spelled exactly. Any other value falls into the titled branch, where actionTitle picks core_image_picker_crop_and_rotate or core_image_picker_crop_image by rotateEnabled, and showToolbar is true. Whether P2P_INVESTMENT is the only flow that should hide the title needs a look at how callers pass this argument.

Other pieces have to agree with this. The layout behind CancelConfirmBinding must expose cropContainer, buttonHolder, cancelText, confirmButton and rotateText. The navigation args still need photoPath, rotateEnabled and kycFeatureFlowType. I'll also refresh the comment inside the confirm handler that still says setupViews, since the hook is now onViewReady. The edge cases stay as they are. A null bitmap only dismisses the progress bar and leaves the buttons alone. A confirm tap before the crop view exists waits rather than crashing. A recreated view never holds two crop views.

A test should pin down the posted event. For P2P_INVESTMENT it carries an empty EventPayloadData. For any other flow it carries the right actionTitle for each rotateEnabled value, with showToolbar true. It should also check that rotateText is visible exactly when rotation is enabled and the bitmap loads. Confirm should show the progress bar, and the cropped-path result should dismiss it and navigate up. Cancel should navigate up, and rapid double taps on confirm should trigger only one save.